The share details screen crashes if the user taps the menu icon, the comment button, the author's avatar or the quoted/original share area before the share has finished loading, or if loading fails. Until share data is available, these taps should simply do nothing. This matters because users often tap right away on slow networks, and an app crash there is a poor experience.

The click listener's onClick switches on the view id. Several branches dereference the `share` field right away: the menu branch calls share.getOtherUsername(), the head branch does the same to choose a PersonalActivity target, the original-share branch calls share.getReleaseId(), and the comment branch probably uses share to build the request. `share` is presumably filled in asynchronously by the HttpRequest callback, so it stays null until a response arrives, and it may stay null after an error. A tap in that window throws a NullPointerException.

The smallest fix is to break out of each of those four cases early when `share` is null. The back/finish case does not touch share and should keep working. I could disable the views until load completes, but that means tracking enabled state across success and failure paths, and it is easy to miss one. A guard at the point of use covers both the not-yet-loaded and the failed-load cases. A test should tap each of the four views with share still null and check that no exception is thrown and no activity or request starts, then confirm they behave normally once share is set.